The call screen's volume slider is stored in a field named statusPanel, and the dial/incoming-call panel keeps its slider in a field named menuBox. Both are VolumeBar instances that the user drags to set volume, so the names say nothing about what they do. Anyone reading the touch handling or the layout code has to trace the type to learn that these are volume controls. I want both fields to carry a name that says "volume bar", consistently across the two views. Behaviour, colours and layout must stay exactly as they are.

In CallView, statusPanel is built in the constructor as a VolumeBar with a dark background, white text and a cyan accent. During drawing it is placed centred in the space above the text lines, and in the touch handler it is used twice. On action 0, while layoutMode is below 4, a press inside its bounds disables it and calls onDrag. On action 1, if it is dragging, it calls endDrag. PhoneCallPanel holds the same kind of object as menuBox, which is also a VolumeBar and is dragged and laid out the same way. Neither name fits. "statusPanel" suggests a read-only display and "menuBox" suggests a menu. Mixing them with the real acceptButton and hangupButton logic makes the touch code harder to follow than it needs to be.

I'll rename both to volumeBar. The obvious alternative is to rename only one, or to pick something like volumeSlider. Using the same name in both classes lets someone reading either one recognise the control at once, and volumeBar matches the type name. This is a pure rename. Every use in CallView has to follow: the constructor assignments, the setBounds and draw calls in the drawing code, and the bounds, enabled, onDrag, dragging and endDrag accesses in the touch handler. In PhoneCallPanel the field declaration, the null initialisation, the construction, the touch hit test and the draw sites all change.

Both fields are public, so other classes may read them directly. I still need to search the project for any external reference to statusPanel or menuBox before calling this done, because a missed one would simply fail to compile. There is nothing to test in terms of behaviour, since no logic changes. What matters is that the build succeeds and that a quick run still shows the bar drawn in the same spot and responding to drag and release.